Two problems show up when the integrity checker runs inside an app. First, if the app's versionName is null, the version-name comparison throws. The version-code check and every check after it are then silently skipped. Instead, a null version name should simply count as a mismatch and be reported like any other.

Second, when a listed file or package is found, the dialog title is the entire raw JSON config rather than the usual label. Those two reports should use the same title as the other checks, with the matching path or package still appended to the message.

The constructor runs every enabled check inside one try block with a single catch. Any exception therefore ends all remaining checks, while those that already ran keep their reports. In the identity block, `packageInfo.versionName.equals(...)` is called on the installed value, so a null versionName throws. The catch then swallows the versionCode comparison and every later block.

Further down, the file-existence loop and the installed-package loop pass `integrityValidationProperties` as the first argument to `ViolationReporter.report`. The reporter uses that argument as the AlertDialog title. The user therefore sees the whole config string as the title, while every other check except the VPN and proxy checks uses `defaultLabel`.

For the version name, I could add an explicit null guard or wrap the comparison in its own try. The smallest change is to swap the receiver: call equals on the string from `json.getString(decodeString(264))` and pass `packageInfo.versionName` as the argument. A null argument to equals returns false, so a null versionName becomes a mismatch and gets reported through the existing path. The later checks then still run.

`getString` still throws if the key is missing, and that case stays covered by the top comment. I'll adjust that comment so it no longer lists a null versionName among the failures. I'll also rewrite the inline comment to say that a null now counts as a mismatch.

For the file and package reports, I'll pass `defaultLabel` instead of the raw string. The message stays as the decoded prefix plus `array.getString(i)`. The comment that listed VPN, proxy, file and package as using a different first argument then narrows to VPN and proxy. I won't touch the file-check `break` or the early `return` after the first installed package is found.

The tests should pin down three things. With the identity flag on and versionName set to null, a report for the version-name message should appear, and a versionCode mismatch should still produce its own report afterwards, which shows the sequence kept going. A config listing an existing temporary file should produce a dialog titled with `decodeString(136)`, whose message ends with that path. The same holds for the package list when it names the app's own package. The test helper that formats each dialog as title and message, compared against the default label, covers all three.